The watch face has three related faults. The periodic update alarm does not reliably reach the receiver that the face registers at runtime, so scheduled refreshes can be lost. That receiver stays registered after the engine is destroyed. With complication icons turned off, a slot whose data once had an icon and then lost its data still draws as though it had an icon.

Separately, tapping the heart-rate complication on a watch with no music app should fail quietly instead of throwing. Each case needs test coverage.

Right now UpdateReceiver.init builds the alarm's PendingIntent as an explicit component intent aimed at UpdateReceiver.class. The instance that actually holds mParent is registered dynamically, and only for battery, time, tick and date changes, never for ALARM_ACTION. So the alarm either misses the live listener or needs a manifest entry I can't count on. I'll scope the intent to the package with an action and register the same instance for ALARM_ACTION. That is better than keeping the component target, because the dynamic instance is the one that notifies the face. done() cancels the alarm but never unregisters, which leaks the receiver past the engine's lifetime. I'll add unregisterReceiver there. I probably need to check that done() runs only once per init so the unregister doesn't throw.

In ComplicationDrawer, the reset branch clears the icons and text but leaves mHasIcon set. I'll clear it there too. ComplicationToggleReceiver catches only AndroidRuntimeException, so it also needs to catch ActivityNotFoundException.

The tests should pin down four things. First, the next scheduled alarm's saved intent has a matching registered receiver. Second, after onDestroy there is no receiver left for ACTION_BATTERY_CHANGED. Third, with icons off, clearing TOP's data leaves three texts drawn. Fourth, a heart-rate tap with no music app starts no activity.